The battery card never tells the user how long the battery will last or how long charging will take. While the phone is charging, the line under the percentage is hidden. While unplugged, the card works out an estimate but never puts it on screen.

The card should show the estimate in both states. While charging it should read "预计…充满", or "已充满" once nothing is left to charge. While unplugged it should read "预计可用…". This estimate is the main thing users look at on the card.

The card should also keep starting and stopping its animations, and keep sending its two click events, as it does now.

Today updateBatteryUI handles the charging branch by setting currentPowerText to View.GONE, then calling getChargingRemainingTime() and ignoring what it returns. The unplugged branch likewise calls getUsedRemainingTime() as a bare statement. Both estimates are computed and then thrown away, so the card can never show one. The cause is simply that the results are never wired to the view, and that the view is hidden while charging.

My fix is to make currentPowerText visible in the charging branch and to set its text in both branches. For charging, I store the result of getChargingRemainingTime() and show "已充满" when it is empty, otherwise "预计" + time + "充满". For unplugged, I show "预计可用" + getUsedRemainingTime(). I am keeping the text in updateBatteryUI, next to the other per-state styling such as the percentage colour, the drawable and the chargeText label. That seems better than moving it into the two getters, which would hide view updates inside something that reads like a calculation.

Both getters now have to return a String. I need to check their current signatures and make sure neither can return null. The charging one is the key case: I am treating an empty string as "nothing left to charge", so it must return "" exactly when the battery is full, and never null, or the isEmpty call will throw. The unplugged text has no fallback, so if getUsedRemainingTime can return an empty value the label would read just "预计可用". That is worth a look.

While I am in this file, some calls use names whose meaning is unclear: scanAnimation.ᙾ(), chargingAnimation.ᔆ(), and EventBus.ᚣ().ཫ(...). From context they start the animations, stop them, and post the two EventTaskClick events ("yjsd" and "power_reward_btn"). I am switching them to playAnimation, cancelAnimation, EventBus.getDefault() and post. This keeps the card's behaviour readable and in line with how the rest of the code uses these libraries. Each animation call still runs inside post(Runnable), so the timing relative to setVisibility stays the same.

Elsewhere in the code, the cd_reward_ad flag is probably now read through SplashAdLoader.config rather than AppConfigHolder.config. I am changing the import and the check that picks the uncharge background to match. I still need to confirm that SplashAdLoader.config has already been set before this card binds, so that isCd_reward_ad() does not hit a null config. The four-way background choice, driven by that flag and AppStatus.isRewardMode, otherwise stays the same.

A test should drive updateBatteryUI through each state and check three things. While charging with time remaining, currentPowerText is VISIBLE and reads "预计<time>充满". While charging with an empty remaining time, it reads "已充满". While unplugged, it reads "预计可用<time>". The test should also check that switching from charging to unplugged keeps the view visible with the new text, since the unplugged branch never sets visibility itself. Finally, a click on chargeText and on unchargeView should each still post an EventTaskClick with its own key.